The sonic cycle hum sound instance begins its fade value at a hardcoded zero rather than at the start distance the class is meant to use. Its pitch calculation also recomputes the cycle's velocity length that it has just stored as speed. This sits alongside tidying in related mixins and the entity. The hum's starting state should follow the intended start value, and the code should read cleanly without redundant work.

Right now the `distance` field in `MovingSonicCycleSoundInstance` starts at a literal 0.0f. Each tick where speed is at least 0.01 and the world check passes, it grows by `DISTANCE_STEP` and is clamped to 0..1. The class also has a start distance value that the field ignores, so there are two sources of truth for where the fade begins. I am setting the field's initial value from that start value, so the starting point lives in one named place. If that value is not zero, the first ride begins partway through the fade rather than from silence, and I still need to check that this gives the intended sound when the rider starts moving. The clamp puts the value inside 0..1 only from the first tick that passes the speed and world checks, not at construction.

In the same tick, `speed` already holds `method_18798().method_37267()` as a float, but `pitchSpeed` calls it again. Using `speed` gives the same value and removes the repeated work. Other files get similar tidying: inlined locals and dropped redundant casts. A test should check that a new sound instance's distance equals the start value, and that pitch is still speed minus the yaw-velocity lerp.